The meal search row and the other list rows still extend an unclear base type, ir.b_2, and bind through an equally unclear holder, ir.a_2. They should use Groupie's Kotlin Android Extensions Item and GroupieViewHolder, so the row code reads clearly and matches the library that adapters use.

MealSearchRow currently extends ir.b_2 and overrides b with an ir.a_2 holder. From there it reads synthetic views like titleTextView straight off the holder. Sibling rows such as QuantityRow and LocationRowItem call findCachedView on the same holder type, and others use containerView. So the holder is probably Groupie's GroupieViewHolder behind a name that says nothing. I plan to swap the supertype for Item and the parameter type for GroupieViewHolder, and import both from com.xwray.groupie.kotlinandroidextensions. I'm not adding a wrapper or an adapter layer, because the bodies already rely on that holder's API.

The overridden method names b, j and k stay as they are. That is a risk: if Item's real members have different names, these overrides won't compile. I still need to check that against the library. Every row and adapter has to move together, including CarouselModel's gr.e_2 adapter, which becomes GroupAdapter<GroupieViewHolder>. Mixing the old and new types would break assignment. A build plus a bind test for MealSearchRow should confirm that the title and image still populate.